The cluster sync test puts its two manager install trees under target/ in the working directory. IniFile treats any file whose path contains /tmp, /lib, /logs, /agent/ or Eg_ as a scratch file and never sends it on. So when the checkout itself sits under such a path, the config change never syncs and the test fails for reasons unrelated to the code. The test should pass wherever the project is checked out, and it should clean up its install trees afterwards.

Right now aChangeOnTheSecondaryReachesThePrimaryOrWaitsForIt creates target/ and makes a "cluster" temp directory inside it, using the absolute path. Both copyInstall trees then land under that path. The existing comment guards only against /tmp, but the substring check also covers /lib, /logs, /agent/ and Eg_. A checkout under any directory with one of those names makes the secondary's files look like scratch files. The sync then never happens, and the assertions fail for the wrong reason. The directory is also never removed, so each run leaves two install trees behind in target/.

A plain @TempDir fixes the cleanup but not the path, because its default location is java.io.tmpdir, which is usually /tmp, exactly the case the comment warns about. So I'll keep @TempDir for JUnit's lifecycle and cleanup, and give it a small TempDirFactory that creates the directory under user.home. The home directory is independent of where the checkout lies and rarely contains any of those substrings. If someone's home did contain one, the test would still fail. I'll accept that and note in the class comment which substrings matter. The factory has to be a static nested class with a no-arg constructor so JUnit can instantiate it. The test itself stays the same: a change on the secondary should reach the primary, or wait for it. Only where the trees live and who deletes them changes.